The extension function that serializes a `StudentInsight` to JSON carries an unclear numeric suffix. This makes call sites and comments confusing and suggests other variants exist. It should have a plain, conventional name so that the write path and the matching cache-read path are easy to connect.

Right now the repository caches a fetched insight by calling `insight.toJson4()` and storing the result under a key built from the `StudentInsight` class name and `insightKey`, along with an updated-millis timestamp. `loadFromJsonCache` reads that string back with a `GsonBuilder` that registers `StudentInsightAdapter`. The comment there points at `toJson4` as the matching writer. The extension's own KDoc says the writer and reader must change together. The "4" suffix doesn't describe anything, and I'm not sure why it's there.

I'll rename the extension to `toJson`. The body stays the same, so the stored format and the cache keys stay the same, and existing cached entries should still read back. Beyond this file, the extension's definition and the comment here both need updating. I should also search the project for any other `toJson4` callers, and check whether a different `toJson` already applies to `StudentInsight` and would clash. A round-trip test should confirm that the string `toJson` produces is parsed back into an equal insight by the cache reader.